When I edit an existing interval alarm on a phone that can vibrate, the vibration toggle can show a different value from the one the alarm was saved with. The label should always match the alarm's stored setting. New alarms should still start with vibration on, and phones without a vibrator should still show it off.

Today, when the device has a vibrator, `initAlarmShakeSwitch` sets `alarm.isVibrate` to true for a new alarm (`id == 0`). Then, for every alarm, it writes the shake switch label from `alarm.isVibrate` as "开" or "关". For an edited alarm, `initData` probably already puts the stored setting on that label. This function writes it again from whatever `alarm.isVibrate` holds when it runs. If that runs at a different point from `initData`, for example before the stored alarm is loaded, the label can show the wrong value. I still need to check the call order to confirm.

My fix is to touch the label only when this function actually changes the value. A new alarm gets vibration on and the label "开". An edited alarm's label is left to `initData`. I am not reordering the init calls, because that would affect the rest of the screen. The no-vibrator branch stays as it is, forcing the value off and showing "关". `FSAddNormalAlarmActivity` has the same logic, so it needs the same change.

A test should check three cases. Editing an alarm saved with vibration off shows "关", and one saved with it on shows "开". A new alarm shows "开". A device without a vibrator shows "关".